The boulder class exposes its sprite and its slide state under names that say nothing: `frameSeq2` holds the sprite that is drawn and tested for collision, and `pairPos` holds the slide direction as a clock position, or -1 when the boulder is at rest. Give these fields names that say what they are, so the push-handling code in the game screen and the tests read plainly. Boulder behaviour must not change.

In the game screen's per-tick boulder loop, each boulder gets its offset applied first. If its `pairPos` is -1, a collision between the player and `frameSeq2` stores `queuedDirection` as the push direction, steps the player back by `moveStep`, and sets the cooldown to 2. Otherwise the same collision only steps the player back. The comment above that block has to explain that "a pairPos of -1" marks a boulder at rest, because the field name does not say so. I am renaming the fields in the boulder class to `sprite` and `direction`, matching its own doc comments ("The sprite…", "Direction of the slide as a clock position"), and updating every reference to match. That class's `setDirection` parameter then shadows the field, so its assignment needs `this.`.

I am not adding accessors or an `isMoving()` helper. The game screen writes the direction field directly on the push, and the tests read both fields by name through reflection. A pure rename keeps the change mechanical. Everything else in the game screen's loop stays as it is: the -1 check, the step-back, and `cooldown = 2`. The comment changes to say "direction". The reflection-based tests in the rules and boulder suites name these fields as strings, so the compiler will not catch them and I have to update them by hand. They should still show that a freshly offset boulder reads -1 with its sprite at the grid position plus offset, and that a blocked slide returns to -1.